The scene list screen has no data behind it. Nothing loads the scenes of the profile that is currently active, so the list cannot show anything, and it cannot follow changes as they arrive. I want the screen to show the active profile's visible scenes, grouped by location and in their set order. The list should refresh by itself whenever the scenes change or the user switches to another profile. Without this, people cannot see their scenes, and so cannot run or stop them from the list.

Right now SceneDao can look up a single scene by remote id, count scenes, and delete the scenes of a profile. Nothing returns a list of the active profile's scenes, so RoomSceneRepository, CreateProfileScenesListUseCase and SceneListViewModel have nothing to pass on. I'll add a Room query, findVisibleForActiveProfile, that returns Observable<List<SceneEntity>>. It keeps rows with visible > 0 and filters by profileid using a subquery on auth_profile where is_active = 1. Rows are ordered by locationid, then sort_order, then sceneid, so ties stay stable.

I'm choosing an Observable over the Maybe that findByRemoteId uses because the list has to re-emit. Since the query reads auth_profile through the subquery, the generated implementation watches both the "scene" and "auth_profile" tables. A profile switch will therefore re-run the query, not just scene edits. Resolving the active profile inside SQL avoids loading the profile id first and chaining the two calls. The generated mapper reads _id, started_at, est_end_date, initiator_id, initiator_name and profileid as nullable, and the dates go through the longToDate converter. If no profile is active, the subquery returns NULL, the equality never matches, and the list comes back empty, which is what I want.

Upstream, the repository exposes findProfileScenes. The use case's invoke calls it. The view model subscribes on the io scheduler, observes on the ui scheduler, posts the list to LiveData, and falls back to an empty list on error. A DAO test should check several things: hidden scenes are excluded; only the active profile's rows are returned; the order is location, then sort_order, then sceneid; and the observable emits again after a scene update or a change of active profile.